On the recharge order detail screen, the line telling the user to contact the service QQ should use the QQ number of the stored signed-in user. Right now the bare getUser() call may not clearly resolve to that stored-user lookup. If the user is not signed in, the line should keep its layout text.

In initView, RechargeOrderDetailActivity calls an unqualified getUser() twice. The first call checks for null. The second calls getUser()!!.service_qq and formats the result into R.string.or_t for textOrT. The function I want is the top-level getUser() in de.solmemex.browser.utils, the one UserPresenter reaches as UserDataKt.getUser(). In Kotlin, a member visible from the class, including one inherited from BaseOdinActivity or its parents, wins over a top-level function of the same name. So the bare call is fragile: a getUser() that appears somewhere in that hierarchy would silently take its place. I still need to check whether such a member exists now.

I am writing the package path out in full at both call sites. An import alias would also work, but the full path is local to this spot and clear to the reader. The null check, the !!, and the comment stay as they are, so the behaviour without a user does not change. A test should pin two cases. With a stored user, textOrT shows or_t filled with that user's service_qq. With no user, textOrT keeps its layout text.